When I open my own ninja info card, every advancement-based entry shows as not earned, even for advancements I have. The server already sends the correct advancement flags in the info card packet, but the local card ignores them. My own card should show my earned advancements, the same way other players' cards do.

When the packet's playerName exactly matches the client's own player, the handler builds GuiNinjaInfoCard in local mode, passing mc.field_71439_g as the target. The constructor bakes advancements into advCache only when the target is an EntityPlayerMP. On the client the target is never that type, so the cache stays empty. A missing NBT boolean reads as false, so every hasAdvancement check fails. The packet's kgFlags, which the server filled from the real advancements, are thrown away. The remote branch does not have this problem because it passes kgFlags straight into the snapshot constructor.

I still want local mode for everything else, since live values from the client's own player beat the packet's numbers. So the plan is to keep the local constructor and merge message.kgFlags into advCache with func_179237_a. That means making advCache public instead of private and rewording the comments on it. I also need to confirm that kgFlags always carries the "adv:" keys. A test should open your own card with advancements earned and check that those entries show as earned.